The superset audio service presenter reports audio state to its listener as bare integers: -1, 0 and 2. A reader cannot tell what these values mean without tracing them back to the service and the activity, and a mismatched number would go unnoticed. The presenter should report the same states as before, under names that say what each state means, matching how the service and the activity refer to them.

Right now checkAudioState calls setupAudioPlayer(-1, 2, audioFile!!) when the file is already in storage and notifyAudioState(0) when it is not. The download path also sends 0 when it does not download, and onFailDownload sends -1. These numbers have to agree with what the service checks in preStart. There, 0 and -1 start a fetch through getAudioFromServer, and 2 lets it go on to super.preStart. The service also sends 1 when download progress starts and 3 when it plays. The service and AudioActivity are being moved to named constants in the same pass, so the presenter is the last place still using raw values.

I plan to import AudioStateEvent and use its STATE_NONE, STATE_FAIL and STATE_READY constants. That keeps the presenter on the same names the service reads, rather than having it define its own copies. The values have to stay exactly the same, so behaviour does not change. The -1 passed as the first argument of setupAudioPlayer becomes STATE_FAIL; I need to check what that parameter means before relying on the name. A test should confirm that checkAudioState and onFailDownload still send the same numbers as before.